The armor material definitions across the item classes carry redundant casts. There is a `(SoundEvent)` cast on the sound registry lookup and `(int) (1)` on stack counts. These clutter the code and hide intent. Remove them so each material reads cleanly, with identical behaviour.

In CombatHelmetItem the material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. That registry is probably typed to SoundEvent already, so the cast does nothing. func_200898_c builds ItemStacks with (int) (1) for the count, where the literal 1 is already an int. Neither cast changes the compiled behaviour. They just add noise and suggest a conversion that isn't happening. Some siblings are worse: MurkuForceSuitItem even goes through (Object) first.

I'm removing only the casts, and the same edit goes into every armor item that shares this boilerplate. The sound names, the repair items, and the fact that BlackbarItem.block is read per call all stay as they are, so the existing comments stay accurate. The only thing to verify is that the mod still compiles. A quick test that repair ingredients and equip sounds are unchanged would pin it down.